The team assignment dashboard still uses the old accessor style. It reports its page name through an overridden getter function backed by a private field, and it fetches the interactor through getAppInteractor(). Other screens are moving to property access for these, so this activity needs to follow the shared base and application so that it compiles and stays consistent.

Right now TeamAssignmentActivity overrides getPageName() to return a private pageName string, "Team Assignment Dashboard". It also calls getAppInteractor() on BlueCrystalApplication in onCreateViewModel. Sibling activities such as TeamCoreValueActivity, TeamAnnouncementActivity and CoachingInviteActivity are switching to an overridable pageName property and an appInteractor property. That means ActivityBase and the application are probably moving to Kotlin-style properties, and the old overrides here would no longer compile.

The cleanest fix is to declare "override val pageName" directly. A private field plus a getter would only duplicate the state, and the ordering note in TaskResponderActivity shows the split was already awkward. I keep the string value exactly the same, since it probably feeds analytics or page tracking. The interactor lookup becomes appInteractor.getInteractor(AssignmentInteractor::class.java) with no change in behaviour. A test should check that pageName still reads "Team Assignment Dashboard" and that the view model still receives the assignment interactor.